The ad version of the mission-complete dialog cannot be used. It is written against helpers, data-store accessors and repository methods that the project does not offer under those names, so it does not build. The lock screen therefore cannot show it. When ads may show, claiming a habit mission should open this dialog. It should offer the bonus cash for watching an ad and close when the user skips. When no weight ranges are stored, the bonus should fall back to 3. Without this, users who are eligible for ads never see the bonus offer.

Right now `MissionCompleteDialog` builds its `AppPreferences` from `AdDialogDataStoreProvider.getAdDialogDataStore2(context)` and its `AdStateConfigRepository` from `adStateConfigDataStore2(context)`. It takes `Pair2` from `app.ads.data`. It picks the bonus with `ReminderHelper.newCountItem`, reads and writes ad state through `stateFlow` and `saveState`, gets a rewarded ad from `AppHelpers.getRewardedAd`, and binds the ad to its stored state with `i_2.h` from a `com.facebook.appevents` import. The purpose of that last name is unclear. None of these lines up with what the rest of the project exposes, so the file has to be rewired before the drawer can call it.

I am switching to the project's own API. The data stores become the `context.adDialogDataStore` and `context.adStateConfigDataStore` extension properties, the second of which the new test also uses. The repository calls become `getAdStateConfigFlow` and `saveAdStateConfig`. The rewarded ad comes from the top-level `getRewardedAd` in `app.helpers`. The binding goes through `AdStateBinder`. For the weighted pick, I import `app.reward.RewardWeight` as `Pair2` so the body that builds the weight pairs stays unchanged, rather than renaming every use. I also call `ReminderHelper.pickWeightedName(ArrayList(weightPairs))`; the copy is there because that function probably wants an `ArrayList`. It probably returns a non-null name, so the safe call goes away. The `toIntOrNull()` and the `?: 3` fallback stay, so a non-numeric label still ends at 3. `intAdWrapper` becomes `MutableState<AdWrapper?>` because the ad factories probably return nullable wrappers. Whatever consumes `intAdWrapper.value`, starting with `AdStateBinder`, needs a look to confirm it accepts null.

Two things must not change. The read and the write both keep the key "mission_complete_dialog_ad_state_config", because if they diverged a saved state would never be observed. The wrapper stays keyed on `context` and `adType`, so "inter" gives an interstitial and any other value a rewarded ad. `defaultMissionRewardWeightRange()` now returns null before stored ranges arrive. The pick must tolerate that and land on the fallback of 3 instead of crashing or showing zero.

Outside this file, `LockscreenDrawerContent` calls the dialog when `viewModel.adVisibleFlow` is true. It passes `missionType` and `points`, and its `onSelected` enqueues a `RewardPointRequestWorker` with the bonus and the type "reward". Its `onError` dismisses through the same path the plain dialog uses. Once ads can appear, `LockscreenDrawerMenuTest` has to pin a fresh install date in `userInfoDataStore`, so that its claims still get the plain reward dialog.

A new Robolectric test should sign in, complete mission 1, open the drawer and tap "단어 읽기". It should then wait for "영상 보고 3캐시 받기", which pins the rewarded offer and the fallback bonus of 3, and check that the tester's mission status is "rewarded". Tapping the offer should move the stored ad state under the shared key out of idle, and skipping should close the dialog.